Across the app and its Robolectric tests, SharedPreferences files such as "httpcontent" and "jsonpushnotif" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and a stray different number would not stand out in review. Every call should state its mode by name, so the intent is obvious and lint-style checks stay quiet. Stored data, keys and behaviour must not change. Screens and tests should still read and write the same preference files exactly as they do today.

Today every getSharedPreferences call passes 0 as the mode. That covers the settings helpers and onCreate in TabNotifications, PhonePostcodeSelect, and the test helpers: regId in SettingsTest, drawer in Screens, and the direct reads in ReportTest, DrawerTest, NewsTipsTest and WasteScreensTest. On Android, Context.MODE_PRIVATE is the constant whose value is 0. So nothing is broken at runtime. The problem is readability and consistency: the literal hides the intent and invites copy-paste of some other number.

I will replace each literal 0 with Context.MODE_PRIVATE. I will not add a shared helper that opens "httpcontent". That would be tidier, but it changes how many call sites reach the preferences, and it touches more than this cleanup needs. The named constant is the smallest edit that makes the mode explicit. Because the value is the same, existing stored files open unchanged. Stored keys like "regId", "notif", "langs", "jsonobject", "menuNames", "imageURI" and "phoneNotif" all stay put. Files that do not yet import android.content.Context need that import. ReportTest, DrawerTest, NewsTipsTest, WasteScreensTest and PhonePostcodeSelect get one. For SettingsTest, Screens and TabNotifications I still need to check whether the import is already there. Other files in the project probably use the same 0 pattern too, so I will search for getSharedPreferences with a numeric second argument and convert those as well.

No new test is needed, since behaviour is identical. The existing tests are the check. SettingsTest still has to see "on" and "off" under "notif", "en" under "langs", and "jsonobject" gone after reset. ReportTest still has to see "imageURI" start with "content://media/" and then be emptied. If all of them pass unchanged, the switch to the named mode is confirmed to be behaviour-neutral.